The close-screen tests for the shop cash desk each repeat the same setup. They open the desk with 50000 in it for store 1, and they build the close activity with the desk details in an intent extra. The two tests hold near-identical copies of that code, so any change to how a desk is opened, or to how the cash desk list launches the close screen, has to be made in every copy. The tests should read as what they check, with the shared setup written once. What each test asserts should not change.

Today both deskIsClosedWithTheCashCounted and anOpenDeskShowsTheDateItWasOpened open the desk the same way. Each builds an OpenCashDeskModel with price 50000 and store code 1, sends it through api.openCashDesk and asserts the call succeeded. Both also fetch the details with a PosOpenCloseReqModel whose page number is -1. Each then builds an Intent for ShopCashDeskCloseActivity, puts the details under "cashDeskDetails" and starts the activity through Robolectric's buildActivity(...).setup().get(). Only the sales and the assertions differ between the tests. The first sells against the desk and checks the expected totals. The second compares the start date text in cash_desk_open_date with details.getStartDatePersian().

I'll pull the two duplicated steps into private helpers and leave the detail lookup in each test. One helper opens the desk and keeps the success assertion inside it. It needs the api field, so it is an instance method, and it throws Exception like the tests do. The other takes the PosOpenCloseAnswerModel and returns the set-up activity. It only uses RuntimeEnvironment and Robolectric, so it can be static. I am keeping the request for details in each test on purpose. The first test has to sell between opening and reading the details, so one helper that opens the desk and returns the screen would not fit it. Two small helpers let each test keep its own order: open, possibly sell, read details, show the close screen. This matches how the other test classes are being tidied, each with small private helpers and a short doc comment saying what state they give back.

There are a few details to get right. The open helper must still assert isSuccessful, or a failed open would only show up later as a confusing null or empty-list error. The extra key "cashDeskDetails" has to stay exactly as it is, because the activity reads it. The doc comment on the screen helper should say it opens the screen the way the cash desk list does, so later readers know the intent mirrors real use. The imports stay the same, since every class is still used.

No production code changes, and no new test is needed. The existing tests still pin down the behaviour: the expected total of 100000 and the shown opening date. I'll run both tests to confirm they still pass unchanged.